In ImagePagerActivity, the local variable holding the toolbar's title TextView is named with snake_case, while Java convention and our style checks expect camelCase for locals. Rename it so the activity reads consistently with the rest of the code and stops producing naming warnings. Behaviour stays the same.

Right now ImagePagerActivity looks up the title view inside the toolbar via toolbar.findViewById(R.id.toolbar_title). It stores it in a local called toolbar_title, then sets fragmentTitle as its text, headerFontColor as its colour and App.appTypeface as its typeface. The underscore name is the only problem. It breaks the usual Java camelCase rule for local variables and probably trips the project's lint or style checks. The resource id R.id.toolbar_title is a layout identifier, so it keeps its name. Only the Java local changes, to toolbarTitle.

The variable is local to this method, so renaming it touches only its declaration and the three calls that use it. Nothing outside the method can refer to it. GroupVideoItemView and VideoItemView have the same pattern, and VideoItemView also calls setMaxLines. I'll rename the local in both so all three activities match. No new test is needed because behaviour is unchanged. A successful build plus a quick check that the title still shows with the right colour and font is enough.